When the ear-mark box scanner's camera offers no preview size above 500x400 and below 1300x1000, or offers only one size, the code still forces a 500x400 preview. The camera may not support that size. Setting it can make setParameters fail or break the preview. In that case the camera should keep its own current preview size, and frames should still arrive as NV21 for the decoder.

Right now bestWidth and bestHeight start at 500 and 400, and the loop only raises them when a supported size is larger in both dimensions and under 1300x1000. The guard afterwards, bestWidth != 0 && bestHeight != 0, always passes, so setPreviewSize is called every time. If no size qualifies, or the list has one or zero entries, the camera is told to use 500x400. That size probably isn't in getSupportedPreviewSizes, and on some devices that makes camera.setParameters throw. I'll track whether the loop actually picked a size and only call setPreviewSize when it did. Otherwise the driver's current preview size stays in place. I'm not switching to something like a closest-match search. The existing selection rule and its comment stay as they are, including the odd fact that a size listed after a larger qualifying one is never chosen.

setPreviewFormat(NV21) currently sits inside the always-true branch. Once that branch becomes conditional, the call has to move outside it so NV21 is still always requested. The decoder depends on that byte layout. The comment needs to say that the current size is kept. A test should cover three cases: a list with no qualifying size leaves the preview size unchanged, a single-entry list does the same, and the example list 640x480, 1280x720, 1920x1080 still gives 1280x720 with NV21 set.